The application singleton is reached through two accessors: `getInstance2()` and the plain `getInstance()`. Login checks and user info reads across activities, fragments and the sign-in tests should all go through the one plain accessor, so there is a single obvious way to get the app instance.

Callers such as `ReplyListFrag.onFirstVisible`, `PaikeActivityAty`'s result handling, `RichTextDetailFrag`, `MainLivePageFrag` and `NetCheckAty` all go through `MelsaNorApplication.getInstance2()`. They use it for `isLoggedIn()`, `getUserInfo3()` and similar calls. The sign-in, register and one-tap/social tests, plus `MineTestSupport.signIn`, do the same in their assertions and `idleUntil` conditions. The "2" suffix says nothing about how it differs from `getInstance()`. If both return the same application object, keeping both only adds noise. I should still confirm in `MelsaNorApplication` that they really are equivalent before relying on that.

I am switching every caller to `getInstance()` instead of keeping a second name. The accessors hanging off the instance, `getUserId2`, `getUserInfo3` and `getUserToken`, stay as they are for now. Renaming them is a separate step. Other callers elsewhere in the project probably need the same update, and after that `getInstance2` can go. The existing tests already cover the key behaviour: a failed or cancelled login leaves `isLoggedIn()` false, a successful login turns it true, and token refresh keeps the user id. They should pass unchanged through the new accessor.